The location shield misbehaves in two situations. If the publish delay is set below one second, the requested update interval comes out negative. If the shield stops before the Google API client has connected, removing location updates fails. The shield should tolerate short delays and stop cleanly whether or not it ever connected.

Today createLocationRequest sets the interval to getDelayMillis() minus 1000. That works for the default 10000 ms delay, which gives 9000. But any delay under 1000 ms produces a negative interval, which LocationRequest probably rejects. I clamp the value at zero with Math.max instead of raising the floor. The fastest interval of 5000 ms already limits how often updates arrive, so a zero interval is harmless. I also update the comment to describe the sub-second case. I should still check whether other code validates the delay and whether the setter really throws on negative values.

In onStop, removeLocationUpdates is called every time. Updates are only requested once the client is connected, so a shield stopped before connecting, or after a connection failure, calls into a disconnected client, which likely throws. Guarding the call with mGoogleApiClient.isConnected() fixes this. The unregister and disconnect calls still run unconditionally as before. Tests should cover a delay of 0 and of 500 producing a zero interval, 10000 producing 9000, and stopping an unconnected shield without error.